SeekBarHelper, and a number of other classes across the project, reach generated resources through names like R$styleable. These are nested-class binary names, not names Java source can use, so these files do not compile against the normal R classes that the build generates. We want every such reference to go through the standard R class of its package, written in ordinary source form: androidx.appcompat's R for the seek bar attributes here, and each module's own R elsewhere. Nothing should change at runtime. The AppCompatSeekBar attributes (thumb, tick mark, tick mark tint and tint mode) must still be read exactly as they are now.

Right now SeekBarHelper imports androidx.appcompat.R$styleable and uses it wherever it needs the AppCompatSeekBar styleable array or one of its indices. That covers obtainStyledAttributes, saveAttributeDataForStyleable, the android_thumb drawable, the tickMark drawable, and the tickMarkTintMode and tickMarkTint values. The dollar sign is how the compiler names a nested class in bytecode. Java source does not resolve that name, so the import fails. The real type is the nested class styleable inside androidx.appcompat.R.

The fix is to import androidx.appcompat.R and write R.styleable.X at each use. I could instead import androidx.appcompat.R.styleable and keep the short form styleable.X. I prefer R.styleable.X because it is the usual Android idiom. It also matches how the other files that need the same cleanup are being handled. Some of those files pull in several R$ classes, such as color, drawable, id and layout, and one R import covers all of them. One thing still needs a look in each file: importing R must not clash with another class named R. None of these files seem to have one, but I should check each one.

The behaviour must stay exactly the same. The thumb is still set only when getDrawableIfKnown returns non-null. setTickMark still runs before the tint attributes are read. The hasTickMarkTintMode and hasTickMarkTint flags are still set only when hasValue reports the attribute as present. I am only changing how the references are spelled, and the order of reads stays as it is, so the existing comments stay accurate. The same edit has to go into every other file using the R$ form, including the shenlun, moment, ti and cet.exercise module R classes and Material's R. Each one should switch to the R import for its own package, not a shared R. For the library R classes, I should confirm that androidx.appcompat.R and com.google.android.material.R really expose these styleables in the build setup we use.

For tests, the first check is simply that the sources compile. After that, an instrumented test should inflate a SeekBar with a custom thumb, a tickMark, a tickMarkTint and a tickMarkTintMode. It should assert that the thumb is replaced and the tick mark is tinted. A second case with no tint attributes should confirm that the tick mark drawable is left untouched.